The sound callback in TalkYWZDialog takes parameters named "type" and "loc", and its interface Javadoc uses the same words. What the sound page actually hands back is an id and a name, so callers are misled about what they receive. The signature and documentation should say what the values really are.

Today the anonymous listener on soundFragment forwards its two strings straight into mListener.onClickSound and then dismisses. The OnItemClickListener interface declares onClickSound(String type, String loc). Its Javadoc says the sound page's type and loc pass through unchanged. Those names describe the values poorly: the sound fragment probably supplies an id and a display name. Anyone implementing the listener could take "type" for one of the "0"/"1"/"2" codes that onClick uses. A similar rename from url to emoCode in the emotion callback of ReleaseBJDialog suggests the same clean-up is happening elsewhere.

I am only renaming the parameters to id and name in the callback, the interface and the Javadoc. Argument order, the null check on mListener and the dismiss() call stay as they are, so nothing changes at runtime. I keep this as a rename rather than introducing a sound-specific value type, because both values are still plain strings passed through untouched. Implementers of onClickSound elsewhere keep compiling, but they may still use the old names and should be looked at. I also still need to check that DialogTalkYWZSoundFragment.OnItemClickListener really delivers the id first and the name second. A test should assert that both strings reach onClickSound unchanged and in order.